The shared color helper in the util package is named `CC`, a two-letter name that says nothing about what it holds. Anyone reading `CC.se_hei` or `CC.getColor(...)` in a view or activity has to open the class to learn these are app colors. Give it a descriptive name, `AppColors`, that callers across the app use instead. Every existing use, including the text and fill colors in the tablized multi-text view, must keep rendering exactly the same colors. This is a readability cleanup only, with no visual or behavioral difference.

In `TablizedMultiTextView`, colors come from the helper `CC` in the util package. When a column is selected, the text color is `selectedTextColor`, or white via `CC.getColor(R.color.white)` when that value is 0. Unselected columns use `CC.se_hei`. The background fill follows the same pattern: `fillColor` for selected columns, or `CC.getColor(R.color.qmui_config_color_blue)` when it is 0, and `CC.super_light_gray` for unselected ones. Elsewhere, a fill color of 0 falls back to `CC.se_bai`. Nothing is broken. The problem is the name: `CC` hides what the class is for, and it shows up in many files.

I am renaming the class rather than adding an `AppColors` wrapper that delegates to `CC`. A wrapper would leave two names for one thing, and callers would keep mixing them. With a plain rename, each call site changes only its import and qualifier. The same member names (`getColor`, `se_hei`, `se_bai`, `super_light_gray`, `se_juse`, `se_graydark`, `se_white`) keep their meaning. The ternaries, the zero-means-default checks and the weight/GONE logic stay as they are. The only change is which class the colors are read from.

Every file that imports `com.ixbezo.washsystem.util.CC` has to move at once, or the build breaks. That includes `ReworkSetActivity`, `StringIdTagDialogPicker`, `StringIdTagPicker`, `ManufactureDetail` and others. I should search the whole project for leftover `CC.` references, and probably check for reflection or string lookups of the class name too. There is not much behavior to test. A clean compile plus a check that selected and unselected cells in this view still get the same text and fill colors as before would pin it down.